In the warning-details screen, the loop that builds chart lines from `valueResults` names its local `lbb`, which says nothing to a reader. Give that variable a descriptive name so the chart-building code is easier to follow. Behaviour must stay exactly the same.

The loop walks `valueResults`. For each entry it builds a `LineBaseBean` from the value type and data items, and it raises `max` whenever that line's item count is greater than or equal to the current maximum. Then it appends the bean to `lineData`. After the loop, a positive `max` leads to clearing and refilling `monthLabels`. The only problem is readability: the three-letter local `lbb` forces the reader to look back at its declaration. I'm renaming it to `lineBean`, which matches its type and its destination list.

This is a pure rename, confined to the loop body. The comparison `max <=`, the size lookups and the add to `lineData` all stay as they are, so no other code needs to change. The new name must not shadow anything in scope. Nothing else in the visible method uses `lineBean`, though the rest of the method is worth a quick check. No new test is needed. Any existing test of the chart data, such as the number of lines and the computed `max`, should pass unchanged.